Changing a setting such as autoplay, mobile data use, data saver or preferred quality has no visible effect on the player. The player only remembers the values and never updates its state. Every stored choice should reach the player as soon as it changes.

Right now the init block collects `settingsProvider.settings` and only assigns each value to the private `playbackSettings`. The `uiState` flow never sees autoplay, the cellular choice, data saver, subtitle flags or a quality selection derived from the settings, so the screen keeps whatever it started with. I want each emission to update `uiState` and keep `playbackSettings` current. I collect with `collectLatest` so a newer settings value replaces work for an older one. The per-emission work lives in `PlayerCoroutine` kind 1, which reads and writes `playbackSettings`. That field therefore loses `private` and becomes a `@JvmField`.

The quality rule needs care. Once `handoffDone` is set, the quality already in the UI state wins. Otherwise `dataSaver` overrides `preferredQuality`. LOWEST maps to the lowest quality, DATA_SAVER to data saver, and anything else to auto. Tests should check that a settings change reaches `uiState`, that data saver beats the preference, and that the quality after handoff is left alone.